Some local variables in the JSON parsing helper have names that hide what they hold. The school root row is called `his`. The stored notice timestamp is `mytimeString`, even though it is a long and not a string. The returned last message time is `id`. Anyone reading the parsing code misreads these values. The wanted outcome is a plain rename of these locals so each name says what the value is, with no change in behaviour. The same cleanup is under way in the neighbouring connection, activity and adapter classes.

The class works through server JSON. In one place it builds a synthetic `group` row for the school, with classid "-2" and pid "-2", and saves it through `MomeryModel` without adding it to the group list. Elsewhere it parses the stored notice's `getNewNoticMStime()` into a long and compares the incoming `time` against it, so only a newer notice replaces the row. The last method takes the `getMStime()` of the final array element and returns it, or 0 on an empty array or any failure. Today these three values are named `his`, `mytimeString` and `id`, and none of those names fits.

I'm choosing `schoolGroup`, `storedTime` and `lastTime`. They match the existing comments, which already describe a school root row, a stored row being replaced by a newer notice, and a return of the last element's time. I keep each rename strictly local. I leave the `time > storedTime` comparison, the `getUid() + "-2" + isInnormal()` key, and the reset-to-0 in the catch block exactly as they are. Tidying the catch behaviour, which returns 0 even after earlier rows were saved, would be a behaviour change and doesn't belong in a rename.

There are no API or signature changes in this class, so callers are untouched. The related renames in the other classes, such as `bool` to `fromDbOnly`, `l` to `tokenTime` and `model_2` to `notifyDetailModel`, are likewise local or package-private. They still need a compile check for any leftover references. A test would confirm that a newer notice still overwrites the stored row and an older one does not. It would also confirm that the last method still returns the final element's time, and 0 for an empty or unparsable msg.